Feed items get the wrong action type on devices set to some languages. In Turkish, for example, upper-casing "checkin" turns the lowercase i into a dotted capital İ. The lookup then misses and the item comes back as UNKNOWN. The type should map the same way whatever the device language.

Right now the method that maps the JSON type to an ActionType calls getType().toUpperCase() with no arguments, so it uses the device's default locale. The comment above it expects "checkin" and "CheckIn" both to reach CHECKIN. But under a Turkish or Azerbaijani locale, lowercase 'i' becomes 'İ' (U+0130), not 'I'. ActionType.parse then finds no constant and returns UNKNOWN, so these users quietly lose feed actions.

The fix is to upper-case with a fixed, language-neutral locale, Locale.ROOT, and import java.util.Locale. I'm not using Locale.ENGLISH or Locale.US, because ROOT says plainly that this is a machine key and not text for display. The null behaviour stays the same: a null type still throws. A test should set the default locale to Turkish and check that "checkin" parses to CHECKIN. It should also check that an unmatched type still gives UNKNOWN. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same problem and are worth a look.